Popups across the app are built through the in-house `popup.Popup` builder. The app should use the XPopup library's builder instead, so popup code depends on one maintained library. Every popup must keep its current behaviour: which dismiss gestures it ignores, its shadow and status-bar settings, and its height limits.

In `WatchTipsPopupShower`, the builder comes from `Popup.Builder(context)`. The code then turns off drag, back-press dismissal and outside-touch dismissal, and a comment says the chain turns them off a second time. The height is capped by a 0.6 factor and truncated by `toInt`. I am moving from `popup.Popup` to `com.lxj.xpopup.XPopup`. Here that means changing the import and the builder constructor. The calls this file makes, `enableDrag`, `dismissOnBackPressed` and `dismissOnTouchOutside`, keep the same names on `XPopup.Builder`, so nothing else in this file needs to change.

Other callers differ. `CircleActivity` used setter-style names such as `setDismissOnBackPressed` and `setHasShadowBg`. Those become `dismissOnBackPressed`, `hasShadowBg` and `hasStatusBar`. I still need to check the remaining call sites for the same renames. I also need to check that `CoreCircleWatchTipsPop` already extends an XPopup base class, or it will need to move to one.

A test should confirm that the watch tips popup still ignores drag, back press and outside touch. It should also confirm that the popup's height never goes past 0.6 of the screen height.